In the sell-card screen, the card-list and ask-card network callbacks each still fill a shared "temp" list before posting their results to the main-thread handler. The handler already gets its own copy of each batch through the message, so these temp lists no longer carry any data. They are filled from the network thread and cleared with a check-then-act sequence, which adds confusion and needless cross-thread mutation. Please drop this leftover buffering, so each batch reaches the main thread only through its message and the list state is easier to reason about.

Right now both callbacks, the ask-card one that posts message 4897 and the card-list one that posts message 306, do the same two-step dance. They check whether listCardInfos_tempAskCardBean or listCardInfos_tempBean is non-empty and clear it, then addAll the incoming listCardInfos. After that they obtain a handler message and set its obj to a fresh new ArrayList built from listCardInfos. The temp list is a synchronizedList, but the size check followed by clear, then addAll, is not atomic as a whole. It also runs off the main looper, while the comments say list state is touched only on the main looper. Since the message already carries its own snapshot, the temp list looks like a leftover from before the copy-in-message approach.

The fix is to delete both temp fields and the fill code, and to reword the comments so they describe the real hand-off: a copy of the batch travels with the message. I don't want to keep the temp lists and add locking around them. That would keep a redundant second channel alive, and a reader could take it for the real source of truth. Passing an immutable-per-message copy is already the pattern in place, so I keep it as the only path.

What else needs a look: any other reads of listCardInfos_tempBean or listCardInfos_tempAskCardBean, probably in the handler for 306 or 4897 or in other methods. Those readers must switch to message.obj before the fields can go. A test should load several batches quickly, one after another, and confirm that listCardInfoBeans and listCardInfosAskCardBean get exactly the items from each message. Nothing may be lost or duplicated, including when a batch arrives empty or haveList is false and the callback returns early.